The sketch layout keeps its default background fill as the bare number -1, which only reads as white to someone who knows how ARGB ints wrap. Both the field default and the reset in the background-gradient branch use this magic value, and the comments explain the trick instead of just saying "white". Please make the white background explicit so the intent is obvious at a glance. While in there, tidy a couple of spots that declare a one-use local (the width seek bar listener and the HTTP call) only to pass it straight on. Behaviour must not change.

Right now bgFillColor is initialised to -1 and set back to -1 in the branch that resets gradientColors to "none" and fillColor to "#000000". drawBackground hands it to canvas.drawColor, which reads it as an ARGB int, and -1 is 0xFFFFFFFF, opaque white. So it works, but the doc comment on drawBackground and the reset comment both have to explain why -1 means white. Color.WHITE is the same int, so I'll use it in both places and rewrite the two comments to just say white. Color needs to be imported; it probably already is, but I'll check the imports before building. I'll also look for any place that compares bgFillColor to -1 as a "not set" sentinel, because its meaning would blur if the literal goes away. Any such check would still behave the same, since the value is identical.

The other two edits are about structure. seekBarChangeListener is built, used once in widthSeekBar.setOnSeekBarChangeListener, and never touched again, so I can pass the anonymous listener inline. Its body, including showControls in onStopTrackingTouch, stays as is. In the same way, the final Call call from httpClient.newCall(request) is only used to enqueue. I'll chain the enqueue directly, but first I need to make sure nothing later in that method uses call, for example to cancel it. The Callback's onResponse takes its own Call parameter, so nothing inside the callback depends on the outer local.

Since this is pure refactoring there is no new behaviour to test. A sensible check is that a freshly created layout, and one after the gradient reset, still draws an opaque white background under the sketch. Also check that moving the width seek bar still updates the stroke and brings the controls back, and that the network request still gets its response.